ItemStackHelper.putStacksTogether merges stacks that only share the same Item, so stacks with different damage values or NBT tags can merge. It also claims success when mainStack is null, but nothing actually moves. Merging should respect damage and tags, and return false when there is no stack to merge into.

Today putStacksTogether treats two stacks as mergeable whenever func_77973_b() returns the same Item and mainStack is below func_77976_d(). That check ignores damage and the tag compound. So a coal stack with damage 1, or one carrying an empty NBTTagCompound, merges into plain coal and its data is lost. The null branch assigns a copy to the local mainStack parameter and nulls the local stackToPutOnTop, then returns true. Java passes references by value, so the caller sees neither assignment. It is told the merge happened while its stacks are unchanged, and items can probably vanish or duplicate depending on how the caller reacts.

I will require func_77969_a (same item and damage) plus ItemStack.func_77970_a (equal tags) before merging, keeping the stack-size cap check. For a null mainStack I will return false instead of faking a move, since the helper cannot hand a new stack back through its parameters. The Javadoc should state both rules. Tests should pin down that a differently damaged stack, a tagged stack and a null main all return false. Callers relying on the old null behaviour, such as the shift-click path in the armor table, probably need a look so that what does not fit stays in place.